The two-button confirmation dialog loses its content and button texts after the activity is recreated, for example on rotation or after process death. It comes back with empty labels, and it can't be rebuilt at all because there is no no-argument constructor. The dialog should rebuild itself after recreation and still show the content, left and right texts it was created with.

Today TwoButtonDialogFragment keeps contentText, leftText and rightText as constructor properties and copies them into the TextViews in initView. The listener is a required constructor parameter. When the fragment manager restores the dialog, it creates the fragment again through a no-argument constructor. This class has none, so that restore probably fails. Even if it succeeded, the text fields would come back null and the TextViews would be empty. The framework keeps the fragment's arguments Bundle across recreation, so I'll put the three strings there in an init block and have initView read them back with arguments?.getString. Saving them in onSaveInstanceState would also work, but arguments are already set at construction and need no restore code.

To get a usable no-argument constructor, every parameter needs a default. The texts already default to null. The listener gets an empty object : Listener {} as its default, which relies on Listener's methods having default bodies. I still need to check that. Listener can't go into a Bundle, so after recreation the buttons do nothing. I'll note that in a comment rather than claim it is handled. The init block runs again on re-instantiation and writes null strings, but the saved arguments then replace that Bundle, so the texts survive. EasyBottomSheetDialogFragment needs the same treatment for its resId. A test should recreate the activity while the dialog is showing and check that all three labels are still there.